The channel dispatcher and its test are hard to read and maintain because the classes, fields and methods they use carry opaque short names: b0_2, i_2, p_2, H0_2, plugin.h, plugin.i, plugin.m, toolbar.e0, toolbar.m0, toolbar.a.O, ActionMenuView.V and .Q, hover.o and hover.g. No one can tell what a test checks or which listener the dispatcher calls without tracing each symbol. These members should have descriptive names that say what they are. The dispatcher's behaviour and every test expectation must stay exactly the same.

The test exercises ChannelDispatcher through its platform view, text input, menu and hover paths. Many checks read state through cryptic members. The text input test casts the engine's textInput target to i_2. It then asserts on plugin.h.state, plugin.i and plugin.m. The platform view test casts the platform view context to p_2 and reads its directions. The menu test builds a b0_2 provider from a handler with a method t. It sets the V field of an ActionMenuView, sets toolbar.m0, and swaps toolbar.a.O. The hover test calls hover.o and hover.g. Nothing about the code is wrong. The problem is that nobody can tell what is being checked.

From how the code uses them, the meanings are clear enough to name. plugin.h holds the editing state, so it is the editable. plugin.i is set after setEditingClient and cleared after updateEditingState, so it is the restart-input-pending flag. plugin.m gets the rect computed in updateEditingRect, so it is the last client rect. toolbar.e0 holds the menu providers and handles onMenuItemSelected first, so it is the menu host helper. The handler method t records prepared menus, so it is the prepare-options-menu dispatch. hover.o and hover.g add and remove a pending message on the popup handler. They are the hover-enter and hover-exit callbacks of the interface that H0_2 stands for.

The fix is to rename these symbols across the codebase and update the test to match. ChannelDispatcher implements H0_2 and reads the same fields, so it must change at the same time. The other imports it uses, f_2 and q_2, should be renamed along with it. I could instead add accessors with readable names and keep the old members. That would leave two names for each thing, and the opaque ones would remain the real members. A straight rename is cleaner. I still need to check what else refers to these symbols beyond the dispatcher and its test.

The main risk is mixing up members that sit close together. ActionMenuView has two different hooks. V is the item click listener that the dispatcher casts to CallbackAdapter. Q is the menu builder callback used in onMenuModeChange. Toolbar also has two. g0 is its item click listener. m0 is the menu builder callback that the kind-11 path delegates to. The pattern is parallel, so I should give both classes the same pair of names, onMenuItemClickListener and menuBuilderCallback. I must not swap them, because the test sets V on the action menu view but m0 on the toolbar. toolbar.a is the embedded ActionMenuView, so a.O becomes menuView.presenter. The comment in the dispatcher that the toolbar's own handler is asked first should still read correctly with menuHostHelper.

The test should keep every assertion and value unchanged. The text input path must still produce Rect(10, 20, 110, 70) from the given matrix. The restart-pending flag must still go true and then false. The editable state must still be the same instance that was passed in. The action menu path must still return true when the provider handles "a". The toolbar path must return false before its callback is set and true after. onMenuModeChange must still leave the prepared list empty when the presenter returns true. Hover enter and exit must still add and then clear the message for sub.

If anything fails after the rename, it is probably a missed reference or two swapped members, not a change in logic. The test is most useful as-is, now readable, as proof that the rename changes no behaviour.